The living-room helpers have had accessors renamed: the room's origin is now read through LivingRoomManager's getRoomSource, and EventCenter exposes getCode. LivingAudioMcFragment still calls the old names, so it no longer compiles. It needs to follow the new API so the build works again.

In LivingAudioMcFragment, the method that builds the entry-tracking map fills the "from" parameter with LivingRoomManager.getInstance().getFrom(). Separately, onEventCenter reads the event code with eventCenter.getEventCode() and switches on it. Both calls are probably gone now that LivingRoomManager and EventCenter use the new names, and the sibling fragments (AirborneMainFragment, LivingShowMediaFragment, LivingPublicFragment) are being moved to getRoomSource and getCode as well. I'm only renaming these two calls here. I'm not keeping a deprecated alias, because the other callers are migrating in the same sweep and a leftover alias would just keep both names around.

Behaviour should stay the same as long as the new accessors return the same values as the old ones. The "from" tracking value should be unchanged, and case 1017 along with the other branches should still be reached. That equivalence is worth checking in the manager and EventCenter. I should also look for other getFrom or getEventCode callers in this module and for any onEvent tracker calls that need the trackEvent rename. A compile of the module, plus a check that the "from" value still reaches the entry event, covers it.